The preferences helper's old accessor for the shared store is going away in favour of one that names the default store explicitly, so every place that reads or writes flags such as OPEN_FATE_MATCH must move to it without losing stored values. The home fragment must also let helper classes reach its recall-invite dialog and fate-match cancel request.

The home fragment reads the last stored fate-match flag through Preferences.getPreferences() and passes it to gameHomeHead.updateFateStatus, defaulting to false. The same accessor is used by the enable and disable fate-match actions, by the male site-match bookkeeping in the speed-dating and user-home fragments, and by the call activity's new-user benefit keys. I am switching all of these to getDefaultPreferences(). It only works if that accessor returns the same underlying store, so I still need to confirm that; otherwise OPEN_FATE_MATCH, MALE_SITE_MATCHING and the other flags would silently read back their defaults. Key names and default values stay exactly as they are. I am not routing these calls through the static Preferences.getBoolean/getString helpers, which some callers already use, because that would change more call sites than the accessor swap needs.

The fragment also relaxes inviteGobackDialog and requestFateMatchCancel from private to internal. Probably some helper class in the module, like the fate-match action objects that take the fragment, needs to reach them. The dialog is still lazy and built from currentActivity, so callers must only touch it after the fragment is attached. A test should check two things. A value written by EnableFateMatchAction or DisableFateMatchAction must come back through the fragment's startup read. The male site-match flags set on RECEIVE_MALE_SITE_MATCH_BEGIN must still be seen by the onResume path.